Weapon hits are not pinned down for two cases. The dart bomb needs to hit the zombie in front of it and spare the one behind it, just as the rocket does. The shotgun needs to hit only balls within sixty degrees of where the player aims. A ball further off the aim must stay untouched, even when it sits close to another ball that was hit.

The level test already places a front and a behind zombie and checks that the rocket hits only the front one. I reuse that setup for the dart bomb. I reset both shot flags, put a DartBombObject of size 0.15 at (-3.6, 0.3, -0.2), run one act step of 0.01, and require post() to report it finished. The front zombie must be shot and the behind one not. Sharing the fixture keeps both explosives measured against the same pair.

The shotgun case needs more care. I want to test the cone around the aim, not closeness to the first ball hit. I load map1-3.xml, put the hero at the origin with GUN_SHOT and next_shot at 0, and set firing and down. I place touch_x one unit right of the dpad centre, which I work out from gleft, gbottom, gzoom and dpad_scale, so the aim points along +x. One zombie sits at (0.6, 0.6), 45 degrees off the aim. Another sits at (0, 1), 90 degrees off the aim but only 45 degrees from the first. A cone measured from the first hit, or one that is too wide, would wrongly catch the second zombie. One hero.post() call must mark the first zombie shot and leave the second alone. Separately, the smoke and blood trail slot counts test level 3 twice, so level 4 probably never gets the full count. That check should test 4.